In the tab layout's indicator drawing code, the local variable that holds how far the indicator slides between two tabs is called `temp`. That name hides what the arithmetic means and makes the worked example in the comment harder to follow. Give it a descriptive name and change nothing in how it behaves.

When the pager is between tabs, the drawing code computes startX as the current tab's centre minus half of indicatorWidth. It then builds a float called `temp`: it starts as the next tab's centre, has half the width taken off, and then has startX taken off. That leaves the horizontal distance the indicator travels from one tab to the next. endX is that distance times positionOffset plus startX. The maths is right. The name `temp` is what causes trouble, since the comment's example (centres 100 and 300, width 14, giving 200 and then 193 at offset 0.5) has to talk about "temp" without saying what it stands for.

I'll rename it to slideDistance and update the comment to use the same name. I'm keeping the three-step accumulation instead of folding it into one expression, so the change is only a rename and anyone reviewing can see that the values stay identical. Nothing outside this local scope uses the variable, so no other file needs to change. A drawing test, if there is one, should still place the line from 193 to 207 at offset 0.5 for the example.